The timeline fragment plays YouTube content, both single videos and playlists, through a vendored copy of the YouTube player API under the vendor.youtube.android.player.api package, with its own view class and listener names. We want the fragment to run on the standard YouTube Android Player API library instead, so the project depends on the supported library and not a private copy. The behaviour must stay the same: chromeless playback, looping and reload-on-error, and releasing the player when its view is torn down.

Today the fragment imports YouTubePlayer, YouTubePlayerView2 and YouTubeInitializationResult from the vendor package. It has two setup paths, one for a single video and one for a playlist. Both create a YouTubePlayerView2, initialize it with MyApplication.getInstance().getMapsApiKey() and an OnInitializedListener, and store the resulting player in the single youtubePlayer field. Both set the style to CHROMELESS and attach listeners. The single-video path uses setPlayerEventListener, and its onVideoEnded and onError handle looping and reloading the video 10000 ms after an error. The playlist path attaches a PlaylistEventListener with onPlaying and friends, plus a PlayerEventListener whose onError reloads the whole playlist. The teardown loop identifies YouTube children with getClass() == YouTubePlayerView2.class and releases the player before the view goes away.

The vendored API differs from the standard library only in names. YouTubePlayerView2 becomes YouTubePlayerView. YouTubePlayer.YouTubePlayerProvider becomes YouTubePlayer.Provider. PlayerEventListener with setPlayerEventListener becomes PlayerStateChangeListener with setPlayerStateChangeListener. PlaylistEventListener with setPlaylistEventListener becomes PlaybackEventListener with setPlaybackEventListener. PlayerErrorReason becomes ErrorReason. The method bodies can stay as they are. The job is to switch the imports to com.google.android.youtube.player, rename the field type and the two constructor calls, and update every callback signature so the anonymous classes actually override the library's methods.

I could keep a thin subclass named like the old view so fewer lines change. I won't: it would keep a second name for the same thing. Using the library types directly is clearer.

The teardown comparison is the easiest place to slip. It uses getClass() equality, not instanceof. If it kept comparing against the old class, it would compile only while the vendor package exists. Worse, it would silently stop matching once the new view is in use, so the player would never be released and the next YouTube timeline would overwrite a player still holding resources. The comparison has to name YouTubePlayerView too. The rest of the anonymous listener bodies also need a look. The playlist's playback listener must implement exactly onPlaying, onPaused, onStopped, onBuffering and onSeekTo. The state-change listeners must implement onLoading, onLoaded, onAdStarted, onVideoStarted, onVideoEnded and onError. Any extra or missing method from the vendored interfaces would fail to compile, and any @Override that no longer matches needs fixing. I should also probably confirm the hosting activity meets the library's expectations for YouTubePlayerView, since the standard view is usually hosted in a YouTubeBaseActivity. The build files likely need the library jar or dependency added and the vendored package dropped. I need to check that nothing else in the project still imports the vendor types before removing them.

Behaviourally nothing else should move. The key lookup, the CHROMELESS style, the "Failed to initialize." toast, and the 10000 ms reload handlers all keep their current form. The odd bgColor handling in the playlist path also stays as it is.

For testing, compilation against the library is the first gate. After that, on a device, I want to see that a single-video timeline plays chromeless, loops when the video ends, and reloads after an error. A playlist timeline should log from onPlaying and restart the playlist on error. Switching away from a YouTube timeline should hit the teardown branch and release the player, so the next YouTube timeline initializes cleanly. A forced initialization failure should still show the toast.